The dashboard fragment no longer builds against the code around it. It still refers to the menu feature model at its old package, wires menu taps through a setter-style call on the home menu adapter, calls a navigator method that no longer matches, and reaches the disk executor through a method-call form. I want the fragment to compile against the current model, adapter, navigator and executor APIs. Its behaviour must stay exactly as it is: the same menu loading, caching, tap navigation and broadcast refetch. Nothing in the dashboard should change for users.

The fragment builds the home menu from a `FeatureData` list. It sets a click listener in `setupViews` that hands the tapped item, `loginType`, `schoolCode`, `mobileNumber` and `password` to `MenuNavigator`. It queries cached features on the disk executor through `FeatureLoader`. On a fresh response it queues a `deleteFeatures` and then one `insertFeature` per item on that same executor. A broadcast receiver later swaps the click listener for one that refetches when `InternetChecker.isOnline` is true. All of that logic is fine. The breakage is in the symbols it names: the model import from `home.dash.models`, `setItemClickListener` and `MenuNavigator.navigate`.

`FeatureData` now lives in `featuredb`, next to `SchoolInfo`, which the fragment already imports from there. The adapter exposes its listener as a Kotlin property, so I assign a lambda to `itemClickListener` at both sites. The navigator's entry point is `handleMenuClick` and takes the same arguments in the same order. I could add a `setItemClickListener` shim or a `navigate` alias to keep old callers working. I would rather follow the current API than grow aliases, because each alias is one more name to keep in step. For the executor, `AppExecutors` has a `getDiskIoExecutor()` getter, so Kotlin property access `diskIoExecutor` resolves to it. The Java class also keeps a `diskIoExecutor()` method, so the call form would likely still compile. I use the property form anyway, to match how other callers such as the news list reach the executor.

Some things must survive the edit. The delete still has to be queued before the inserts on the same executor, because the comment relies on in-order execution to leave only this response's rows for the role and school. The broadcast handler must still replace the setupViews listener, not add to it. Assigning the property keeps that replace semantics, as the old setter did. The setupViews lambda still reads `loginType` and the credentials at click time, so `readPreferences` must run first, as before. I also need to check that the adapter's property type accepts a lambda taking `FeatureData` from the new package. Otherwise the two click sites may infer mismatched types.

A test should check that tapping a menu item calls `handleMenuClick` with the tapped `FeatureData` and the stored session values. After the broadcast, a tap should trigger a fetch instead of navigation when online. A refresh should clear `menuList` and then refill it from the DAO. Storing a response should leave the feature table holding only that response's features for the role and school.